When the server's user JSON omits the Facebook connection flag, the parsed user has no value for it. After saving and loading, the stored user should read as not connected to Facebook, and nothing that checks the flag should have to handle a missing value.

User declares isConnectFacebook as an Integer mapped to "is_connect_facebook" with no initial value. A response that leaves out that key therefore yields a User whose flag is null. That null probably survives UserManager's saveUser/loadUser round trip. Any code comparing the flag, or unboxing it, then gets null rather than a clear "not connected". I give the field a default of 0 in User instead of guarding every reader. One caveat: Gson only keeps a field initializer if it builds the object through the class's no-arg constructor. If it falls back to allocating without a constructor, the default is skipped. I need to check that User has a usable constructor for Gson.

The test in AccountTest should go through the real path. It parses a payload carrying only an email with new Gson().fromJson, saves it via UserManager, loads it back, and asserts that getIsConnectFacebook() equals Integer.valueOf(0). That covers both the parse default and its survival through storage.